In the dictionary list, the letter headers come out wrong when rows are built out of order, for example when scrolling back up. A row can lose its header, or gain one it should not have. Each row should show a header only when its first two letters differ from those of the row before it, however the list happens to request rows.

Right now AdapterDictionary keeps the fields first and second as the last letters that were shown as a header. getView compares each row against them, which only holds up if rows are requested in ascending order. ListView recycles views and rebuilds rows when scrolling back, so the stored letters often belong to some unrelated row. I could try to track scroll direction or cache headers per position, but the cursor already gives me random access. In getView I reset first and second to null, move to position - 1, and read the name there before moving to position. At position 0 the move to -1 fails, both stay null, and the first row always gets a header. The later column reads still depend on the move to position, so that move must stay after the lookup. I take a second letter with substring(1, 2), so a name shorter than two characters would probably throw. That still needs a look.

I also need to update the class and field comments to say the letters come from the previous row. A test should build rows 1 and then 0 again after the list is shown and check that row 1's header text is empty and row 0's is "А".